Our only test of the shapefile export screen covers a first export into an empty folder. Nothing checks what happens when the same layer is exported again and its shapefile already exists. We want that case pinned down. The user should be asked before the earlier export is replaced. The earlier files must stay untouched while the question is open. After the user confirms, the shapefile should hold the current data, so a layer that now has two polygons ends up with two records. Without this, a regression could silently overwrite files or leave a stale export behind.

The existing test draws a rectangle, registers fake disk stats for the MapzoneConfig root path, and builds an ExportShapeActivity. It clicks the first row of export_shape_listview and then the "导出" button. Next it polls until the .shp file under Shape/survey appears. It checks the 9994 file code, the polygon shape type 5 and the dbf record count read from offset 4, and looks for "一号小班" in the table. All of that is inline. A second test needs to run the same export twice, and copying the block would be clumsy, so I'll pull the steps apart first.

I want two helpers. One starts an export of the layer and stops after the button click: it registers the StatFs stats, builds the activity, idles, picks the list row, clicks "导出" and idles again. That last idle gives any confirmation dialog a chance to show. The other wraps it, builds the expected .shp path and waits for the file. I register the stats inside the start helper so every export attempt sees free space, not only the first. Separately, a small function derives the .dbf file from the .shp name. Another reads the record count from the dbf header and returns -1 when the dbf is missing, which keeps the polling loops simple. The original test then reads as export, header checks, records(shp) equal to 1, and the name check.

The new test draws one rectangle, exports it and confirms one record. For the second shape I shift the map centre with setMapCenter(38500500, 3000000) and idle before drawing again. A rectangle drawn on top of the first would probably be cut away to nothing, and then the count could not tell a real rewrite from a no-op. Then I start the export again without the waiting helper. That helper only waits for the .shp to exist, and here it already does, so it would return at once and prove nothing.

At that point the test takes the latest dialog through ShadowDialog and asserts it is showing. The key point is checking records(shp) is still 1 before confirming: the earlier export must survive until the user agrees. Then it clicks "确定" in the dialog and polls, sleeping 50 ms and idling each round, until the file exists with two records, for at most 100 rounds. The loop condition checks existence as well as the count. The rewrite may delete the old files before writing new ones, and there can be a moment with no file at all. The final assertion expects exactly 2.

There are edge cases to watch. The dialog lookup assumes the overwrite prompt is the most recent dialog. If the export screen shows something else after the button click, such as a progress dialog, this needs a look. Clicking "确定" relies on findText searching the dialog's decor view, as it does for the activity. Between the two exports I build a fresh activity rather than reusing the first, which matches how the project menu would start it again.

No production code changes with this. The test should pin down three things: the prompt appears when a previous export exists, nothing is overwritten before confirmation, and the confirmed export replaces the old file with the current two polygons.